Back navigation in the Pezesha dashboard, and in the other screens that go back or navigate, gets its nav controller through an unclear helper, dd.b_2.s. I want that lookup to use the standard Navigation API so the intent is readable and the code is consistent everywhere.

Today DashboardBackCallback handles back by calling pezeshaDashboardFragment.getClass() and then dd.b_2.s(pezeshaDashboardFragment).o(). The getClass() call deliberately throws a NullPointerException when the fragment is null, before any navigation happens. The helper's name says nothing about what it does, even though it hands back the fragment's nav controller. The Navigation library already offers NavHostFragment.findNavController(Fragment). Calling that directly states the purpose, so I'm swapping it in and keeping the .o() navigate-up call, the null check and the class structure as they are.

The same helper appears across the codebase: the click listeners for the Pezesha, Sevi and Bayes dashboards, edit profile, tax PIN, the payment back callback and the menu bottom sheet. Those need the same replacement, plus the NavHostFragment import, so the codebase doesn't end up with two ways of doing one thing. A test should confirm that the back press still navigates up exactly once, and that a null fragment still throws before navigation is attempted.